When the gun list screen cannot reach the server, it fails silently today: the list stays empty, nothing tells the user why, and the failure is only logged. A failed connection should show the same "Network Error" toast a bad response already shows.

Right now `GunListCallback.onFailure` only logs "onFailure:guns" with the throwable's message. When the request fails outright, with no server or no connection, the user is left on an empty list with no feedback. A bad response, by contrast, already shows "Network Error". I want the failure path to show that same toast, still without rebuilding the list. The splash screen's error callbacks get the same toast for consistency. The map screen stays quiet offline; the existing assertion that no toast appears there already pins that down, so I leave it.

In the content lists test I extend the offline section, which runs after `server.stop()`. The test opens `GunListActivity` with the "tittle" extra set to "AR" and idles until a toast appears. It then asserts the toast text is "Network Error" and that `gunsOffline.adapter` is still null, which proves the list was not built. I also update the comment so it states the map-quiet, gun-list-toasts split.